When the TLS socket factory opens a connection, it never checks that the server's certificate was issued for the host name we asked for. A certificate for some other name is still accepted. Both the direct-connect path and the layered path over an existing socket should refuse such a peer with an error that names the host.

Today the connecting createSocket builds an SSLSocket, connects it with the connection timeout, sets the read timeout and returns it. The layered createSocket(Socket, host, port, autoClose) hands back whatever the context's socket factory creates. Neither path compares the peer's identity with the host string, and the handshake only happens whenever the caller first reads or writes. So a certificate that chains to a trusted root but names a different host gets through. I want one private helper that both paths call. It forces the handshake with startHandshake and asks HttpsURLConnection's default hostname verifier whether the session matches the host. On a mismatch it closes the socket and throws SSLPeerUnverifiedException. Reusing the platform's default verifier means I don't have to write my own wildcard and subject-alt-name matching.

In the connect path I call the helper after setSoTimeout, so the forced handshake is bounded by the read timeout. On failure the socket has to be closed before the throw, or it leaks. In the layered path, closing the SSL socket probably closes the wrapped socket only when autoClose is true. To call the helper, the layered method must treat the factory's result as an SSLSocket. Tests should cover a certificate for a different name on both paths, expecting SSLPeerUnverifiedException and a closed socket. They should also check that a certificate for the right name still connects.